In PopChoferCheckOut, the camera-capture intent is held in a local variable called cameraINt. The odd capitalisation looks like a typo and makes the photo-taking code harder to read and search. It should carry a clear, conventionally cased name, and the camera behaviour should stay exactly as it is.

Inside PopChoferCheckOut, the camera-launch block builds an ACTION_IMAGE_CAPTURE intent in a local named cameraINt. It puts image_uri in as EXTRA_OUTPUT, attaches a raw-URI ClipData, adds the read and write grant flags, and starts the activity with IMAGE_CAPTURE_CODE. The stray capital letters are the only problem. They read like a typo and get in the way of anyone grepping for the camera intent.

I'm keeping this to a pure rename to cameraIntent, applied to every use inside the block. The extras, ClipData, flags and request code stay as they are, so the capture and permission-grant behaviour can't shift. The variable is local to this try block, so nothing else in the project refers to it, though I'll still confirm the old name doesn't appear anywhere else in the file. No test needs changing. If there is an existing check that the camera intent carries the output URI and grant flags, it should still pass unchanged.